Our Robolectric UI tests keep borrowing helpers from other test classes. BonusTest reaches into PayslipTest.row, the admin tests call ClockTest.layOut, and GroupManageTest lays out its RecyclerView by hand. On top of that, every test clicks views and dialog buttons with raw performClick calls. Tests should not depend on unrelated test classes, and tapping a row or a dialog button should read the same way everywhere.

Right now BonusTest imports PayslipTest only to call its static row(rows, 1), which gets a RecyclerView child laid out before the test scans for bonus_item_layout. The test then calls performClick on the row and on the dialog's positive button. This coupling means a change to PayslipTest can break bonus tests, and the same pattern recurs across the suite. AdminWifiTest and AdminPlaceTest use ClockTest.layOut. GroupManageTest measures to 1080×1920 inline. AttachmentTest calls performItemClick on a ListView.

I want row, tap and a ListView item tap to live on the shared base, so that HrTestCase and its ScreenCase, ApplyTestCase and ContactsCase relatives all inherit them. I'll probably put them wherever those bases meet. I still need to check how that hierarchy is wired. With that in place, BonusTest calls row and tap unqualified and the PayslipTest import goes. I'm not keeping PayslipTest.row as the canonical helper, because pulling it up avoids cross-test imports entirely. The layOut call sites become row(list, 0), and GroupManageTest's heads uses row(heads, tiles - 1) so every tile gets laid out. Its own private tap(info, tile) overload has to coexist with the inherited tap(View), so I need to watch the overload resolution there. PayslipTest and ClockTest should probably drop or delegate their copies. The existing assertions are the check: each test should still pass with its expected amounts, hints and counts unchanged.